The token decoding routine keeps the first byte of its input in a local variable called `length`, but that byte is a format marker (2 or 3), not a length. The name misleads readers. It should be renamed, with decoding behaviour exactly as it is today.

The decoding routine reads byte 0 into an UnsignedWord named `length` and compares it to TWO and THREE. For TWO, the script starts at byte 1. For THREE, byte 1 holds a padding count and the script starts at byte 2. The same comparison runs again at the end to decide whether to return the full result or strip the suffix. The comment above already calls this byte a marker. Because there is also a separate `suffixLength`, the name `length` invites the wrong idea that byte 0 holds a size. Renaming it to `marker` fixes that.

This is a pure rename, so every use has to change together: the declaration and all three `equals` checks. No other logic moves. The same cleanup is going through the related key code, with renames like `keyWords` and `accumulatorSeed`, so this fits the same pass. A test should confirm that inputs with marker 2 and marker 3 decode to the same bytes as before.